Across the app, every read of the "settings" preferences file (UserID, Code, BeLogined) passes a bare 0 as the mode argument. That makes readers guess what 0 means. The call sites, including those in MapJobListActivity, should state the intended private mode by name so the intent is clear. Behaviour must stay exactly the same.

MapJobListActivity opens the "settings" preferences in three places: while setting up strCode and paMainID, in the click handler that checks BeLogined, UserID and Code before apply or favorite, and in loadCvListThread's run. Each passes the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the constant behaves identically and only makes the call readable. I'm not switching modes or moving the reads into a shared helper. That would be a bigger refactor, and every site also applies its own default for Code, "" in one place and "0" in another, so the reads are not quite identical.

The same substitution goes into the other layouts and activities that read "settings". Classes that don't import android.content.Context yet, such as PaWantJobActivity, InviteCpActivity and CvWorkAbModifyActivity, need that import. For MapJobListActivity I still need to check that the import is present. No test should notice any difference. The only thing to confirm is that the project compiles and that the login state and stored UserID and Code are read exactly as before.